Several static methods in UserDataFacade have names that don't match what they do. applyItemOperation and removeItemOperation actually register and unregister catalog callbacks. setServiceDelegate cancels requests. refreshUserData asks for a strategy update. These misleading names make call sites in MusicService and elsewhere hard to follow. Each method should be named after the UserDataAPI or userData call it wraps.

Each of these facade methods is a one-line pass-through. applyItemOperation calls UserDataAPI.registerCatalogCallback, and removeItemOperation calls UserDataAPI.unregisterCatalogCallback. setServiceDelegate returns userData.cancelRequests(delegate), and refreshUserData calls userData.requestStrategyUpdate(). The names suggest different behaviour from the calls underneath. Someone reading MusicService.addCatalogEntryListener, for example, sees applyItemOperation and can't tell that a listener is being registered. The simplest fix is to name each wrapper after the call it delegates to. Inventing a third set of descriptive names would just add another layer of translation. I'll keep the signatures and bodies exactly as they are, so behaviour doesn't change.

Renaming public static methods breaks every caller, so the callers have to change too. MusicService.addCatalogEntryListener and the method that currently calls refreshUserData need updating. MusicService's own wrapper for that call should probably also become requestStrategyUpdate, with MusicActivity's result handler updated to match. The callers of setServiceDelegate and removeItemOperation still need a look. Tests should only need to confirm that the project compiles and that each renamed method still reaches the same underlying call with the same arguments.